In the withdraw flow, WithdrawErrorHandler uses meaningless parameter names like obj, obj2 and withdrawPresenter, and casts presenter.view to LikeDeductView even though it is already typed that way. This makes the error path hard to read. It should read clearly without changing behaviour.

Today WithdrawErrorHandler is a two-argument callback. It takes the first argument as a Number and reads its int value. It checks that the second argument, cast to String, is non-null under the name "msg". Then it reads presenter.view with an explicit LikeDeductView cast, and if the view is non-null it hides loading. The names obj and obj2 say nothing. The cast is probably noise, because WithdrawPresenter extends BasePresenterImpl<LikeDeductView, …>, so view should already be typed as LikeDeductView. I still need to confirm that field's declared type before I drop the cast, or the code won't compile.

I'll rename the parameters to code and msg, rename the constructor argument to presenter, and remove the cast. The same cleanup applies to WithdrawResponseHandler, the WithdrawPresenter view reads, and the sibling adapter and API signatures. That keeps them consistent. Behaviour must not change: the null-check message stays "msg", and the null-guard on view stays. Existing tests for the error path should pass unchanged. They should confirm hideLoading runs when a view is attached and that nothing is called when view is null.